The view binders in the live module look up their views through ids held in the main module's resource holder (MainResources.IdRes, and in one binder a class named a_2), not through the live module's own R. This ties the live binders to another module's resource table for ids that belong to live layouts. It also makes the binders harder to read and to keep in step with the layouts. The binders should resolve every view id from the live module's own resources and no longer import anything from the main module's resource classes. The ids, field bindings and types stay as they are.

Right now BaseLiveNormalHolder_ViewBinding wires contentTv, tvg, tv1, tv2, taglayout, expandText, iconMore, iconMoreParent and tvTime through Utils.findRequiredViewAsType or findRequiredView. It passes ids such as MainResources.IdRes.contentTv and MainResources.IdRes.diffTvg. As its own comment says, every one of those lookups throws if the row layout lacks the id or the view has the wrong type. So the binder's correctness depends on MainResources.IdRes holding the same integer values the live layouts are inflated with. That is a cross-module link, when the ids are naturally the live module's own.

My fix is to import com.qualeno.live.R and refer to R.id.<name> with the same names: contentTv, tvg, tv1, tv2, diffTvg, expand_text, img_more, icon_more_parent and tv_time. Then I drop the MainResources import. I keep everything else as it is: the field names, the quoted field descriptions, the expected classes (ExpandTextView, TagViewGroup, TextView, IconView, RelativeLayout), and the plain findRequiredView for taglayout. I am not adding an intermediate id-holder class in the live module. That would only move the indirection around, and R is what the layouts already produce.

The same swap applies to the other binders in this module. FavShareView$ViewHolder_ViewBinding, ImagesGalleryActivity_ViewBinding, EditLiveChannelActivity_ViewBinding and LiveNewsSearchActivity_ViewBinding use MainResources.IdRes. DetailFinancev2Activity_ViewBinding uses a_2.g, a holder whose naming is unclear, and I move it to R.id as well. LiveNewsSearchActivity keeps its EditTextWithDel import from the main module, because only the resource reference moves. I still need to check that every referenced name actually exists in the live module's id set, either declared there or merged in from a dependency. A name that is missing would only fail to compile, which is fine. The subtler risk is an id that now resolves but no longer matches the view in the inflated layout. Binders like the one in LiveNewsSearchActivity also keep a field such as view2131492953 for the cancel view. That is only a field name and does not depend on the id value, so it is unaffected.

A test should inflate each affected layout and construct its binder. It should assert that every target field is non-null and of the expected type. Then it should call unbind and check the fields are cleared. For the base live holder, that means each row layout that uses it still contains all nine views, because any missing one now throws at bind time.